The favorites binding classes expose their list views under a generic `recyclerView` field. That name does not match the layout ids and reads the same in every screen. Rename each field after its layout id so readers can tell which list is meant and so call sites don't need redundant casts.

Right now `FragmentAllFavoriteMcqsBinding` holds its list as `recyclerView`, while the fragment looks it up by `R.id.recycler_view_all_favorite_mcqs`. `FragmentFavoriteCategoriesBinding` has the same mismatch with `R.id.recycler_favorite_categories`. The binding convention is a camel-cased field named after the view id, so I'm renaming the field and the constructor parameter to `recyclerViewAllFavoriteMcqs` here, and to `recyclerFavoriteCategories` in the categories binding. I keep the constructor's positional order unchanged, so the only effect on callers is the name.

Every reference has to change along with it. That covers the local variables and constructor calls in `AllFavoriteMcqsFragment` and `FavoriteCategoriesFragment`, and the `binding.recyclerView` uses there. While I'm in those fragments I'll drop the pointless casts, and I'll replace the magic `0` with `View.VISIBLE` and `Context.MODE_PRIVATE`. I still need to search the project for other readers of the old field. The compiler catches any missed reference, so a build is the main check. A simple UI test should confirm the empty view and the list still toggle correctly.